The timeline video screen builds its on-demand video domain from a hard-coded host pattern: the user's brand subdomain, or "login" when there is none. Playback should follow the app's configured server settings, so the video domain stays in step with the rest of the networking configuration.

In TimelineVideoFragment, when the player is added to videoContainer, ondemandDomain is assembled inline. The string starts with "https://", then takes SessionManager.user?.brandSubdomain, falling back to "login", and appends a fixed cloud suffix. That URL and the auth key from the ServiceLocator api client then go into the MediaItem builder. The host suffix exists only in this string, so changing servers means editing this screen as well as the central configuration. I want the fragment to ask ServerSettings.brandUrl for the domain, passing the nullable brandSubdomain. Building the string in place, or keeping a second copy of it, would let the two drift apart.

The null-subdomain case matters, and the "login" fallback is the one to check. I still need to look at whether brandUrl keeps that fallback and the https scheme, and whether it leaves off a trailing slash, because the MediaItem URLs probably depend on that exact format. A test should pin the URL produced for a given subdomain and for null.